Recordings and other files uploaded through the Qiniu helper always go to the SDK's default upload host. They ignore the file server the app is set to use. On a test or switched environment, uploads go to the wrong place and the saved recording URLs don't match that server. Uploads should follow the configured file server, and the current value should be read at each upload.

Right now QiNiuUtil builds its UploadManager with the no-argument constructor. That means the Qiniu SDK resolves its own zone and upload host, and nothing ties it to DomainSwitch.SERVER_FILE_URL. When the server is switched at runtime, the token may come from the new backend while the file still goes to Qiniu's default host. I could have the URL fixed once when the singleton is built. That would freeze whatever value DomainSwitch held at construction, and the singleton outlives a switch. So I'm giving the Configuration a UrlConverter that returns DomainSwitch.SERVER_FILE_URL + "/upload" on every call. The FixedZone gets a single placeholder host, "upload", so the SDK has something to hand the converter, and the converter ignores the URL it receives. One edge case: the SDK may also route retries or a backup host through the converter. They would all land on the same endpoint, which is what I want.

I still need to check that the file server actually accepts the SDK's multipart POST at /upload. I also need to confirm SERVER_FILE_URL has no trailing slash. The read-aloud tests upload recordings after scoring. They should pin down that the upload request reaches the configured file server, and that it still does after DomainSwitch changes the value.